The SDK reaches the application context through several different holder classes. This file uses AppContextHolder, other storage code uses ContextHolder, and the config loader uses AppUtils. Each has to be initialized and kept consistent, and a storage or config call can hit an unset holder even when the app context is available through the standard helper. Every place that reads preferences, writes or reads the ra.log file in Downloads, or reads manifest metadata and UnionConfig.json should get the application context from one source, ActivityHelper.getAppContext(). Storage behaviour itself must stay the same.

Right now SpStorage gets its Context from AppContextHolder.getContext() every time it needs one. That covers several jobs. getPrefs() opens the SharedPreferences named after the package. On Q and later without legacy storage, the code queries MediaStore.Downloads for ra.log, inserts a row under Downloads plus the package name when none exists, and opens the output or input stream through the ContentResolver. In the legacy branch it builds a File path from the package name. So every storage operation in this class depends on AppContextHolder having been set.

The problem is that the same job is spread across holders. PrefsStore uses ContextHolder, SdkConfigLoader uses AppUtils, and UnionConfigManager uses AppContextHolder, each with its own getContext(). The SDK already exposes ActivityHelper.getAppContext(), and there is an ActivityHelper.readStream that replaces the stream helpers the old holders provided. Keeping several static context slots means any one of them can be left null depending on init order. I want all of these classes on the one accessor.

I am swapping the accessor at each call site and leaving the surrounding logic alone. Keeping AppContextHolder as a thin delegate to ActivityHelper would be smaller, but it keeps the duplicate type alive and hides where the context really comes from. Caching the context in a local at the top of each method would also work. I am not doing that here, so the change stays a straight substitution and the code keeps the same per-call lookup it has now. The file names, the selection strings ("= 'ra.log'" for writing, "like 'ra.log%'" for reading), the RELATIVE_PATH layout, the Base64 NO_WRAP encoding and the prefs name all stay exactly as they are. That matters because data written before this change, in prefs and in the Downloads file, must still be found afterwards.

Edge cases. If ActivityHelper.getAppContext() returns null, these call sites throw a NullPointerException just as they would today with a null holder. Only UnionConfigManager and SdkConfigLoader check for null first. I should confirm that ActivityHelper gets its context early enough, probably in Application startup or SDK init, and at least as early as AppContextHolder did. Otherwise code that runs before an activity exists, such as preference reads during init, could break. I also need to check that getAppContext returns the application context and not an Activity, because the content resolver and prefs calls here should not hold onto an Activity.

The other classes move in step. PrefsStore, UnionConfigManager and SdkConfigLoader switch to ActivityHelper, and UnionConfigManager's readUnionConfig uses ActivityHelper.readStream in place of AppContextHolder.readStream. In those same files some unrelated references move too: CommonSdk, WonderSdkLauncher's handler, and the ConfigCallback package. Each file also needs its ActivityHelper import. After that I should search the project for remaining uses of AppContextHolder, ContextHolder and AppUtils.getContext before deleting those holders.

For tests, the goal is to show behaviour is unchanged once the app context comes from ActivityHelper. I would write a value through SpStorage, read it back, and confirm it lands in the prefs named after the package. On an API 29+ device I would check that ra.log is created under Downloads/<package>/ and can be read back. On the legacy path I would check that the file appears at the same absolute path as before. I would also add a check that the config loaders still return "" when no context is available.